The haversine code in the calculator classes calls `sineScaleShift` on `SineScaler2`, a second helper that sits alongside `SineScaler`. Some files already import both. That split makes the sine helpers harder to find and keep in step. Move every caller onto the single `SineScaler` helper, leaving the distance calculations working exactly as they do now.

In this class, both haversine paths compute the half longitude delta and then get the haversine term from `SineScaler2.sineScaleShift(halfLon, Math.sin(halfLon) * cosProduct, sinSquared)`. That result feeds `Atan2Scaler.atan2Scale` and is multiplied by 6371. The first path appends the distance to `numbers`. The second passes it to `FloatListAdder.addFloatAndSum`. `SineScaler` already exists, and other classes use it for `scaledSineOfRatio`, so a second object for one shift function is unnecessary duplication. I'm folding `sineScaleShift` into `SineScaler` rather than doing it the other way round, because `SineScaler` is the name that already holds `scaledSineOfRatio`. The argument order and types stay the same, so the arithmetic at each call site does not change.

In this file, the `SineScaler2` import is replaced by a `SineScaler` import, and both call sites switch over. The other calculator and demo classes need the same switch. Where a file already imports both, the `SineScaler2` import is dropped instead of duplicated. Before deleting `SineScaler2` itself, I still need to search the whole project for leftover references. I also need to confirm that the moved `sineScaleShift` has the same body and parameter types, including the `Double` arguments. A test should call `SineScaler.sineScaleShift` with fixed inputs and check that it returns what the old helper returned. The distance pipeline is randomised through `random()`, so the check belongs at this level rather than on end-to-end distances.